The auth flows import the user action enum under a misleading alias, AuthDestination, so code reads as if it returns navigation destinations. Every file should refer to the type by its real name, UserActionType, so readers and searches find it consistently.

In registerFlow, the import of com.app.sefamerve.domain.ui_model.user.UserActionType is renamed to AuthDestination. The success branch then emits SuccessResult(AuthDestination.REGISTER_SUCCESS) after logging the Firebase "sign_up" event. The alias hides the real type. A reader can't easily tell that AuthDestination is UserActionType, and a search for UserActionType misses these uses. The same alias shows up across the other user flows: logout, OTP validation, forgot password, token login, get OTP, login, guest register and check user. A couple of them also alias AppContextHolder as ContextHolder.

I'll drop the alias and import UserActionType by name, then rewrite each reference as UserActionType.X. Renaming the enum itself to match the alias would be another option, but that touches every caller, so I'm not doing it. The enum constants and the values emitted stay the same, so behaviour doesn't change. I still need to check that nothing else in these files uses a local AuthDestination name. The main test is that the flows still compile and emit the same constants, for example REGISTER_SUCCESS on a successful registration.